In the player settings screen, the layout helpers for padding and sizing are reached through the one-letter names `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`. At the call sites you cannot tell which helper pads and which one fills or sizes. The same helpers are used the same way in other screens, including settings, channel guide and sort-and-hide. I want every reference in this file to use descriptive names that say padding or sizing, matching the rest of the project. Rendering must not change at all: same padding, same fill fractions, same scroll behaviour.

This file builds the player settings column. The column modifier takes the fill-max-size modifier `c.c`, pads it by the incoming `padding` through `a.i`, wraps it in `ScrollHelpers.verticalScroll` with a remembered scroll state, and adds 16 and 12 of padding through `a.k`. Further down, the buffer-size row modifier and the audio and subtitle text field modifiers come from `c.e(modifierCompanion, 1.0F)`, a full-width fill. Everything works. The trouble is that `a` and `c` say nothing, so anyone reading this code has to remember which letter means padding and which means size.

From how they are used, `a` is the padding group: `i` takes padding values, `k` takes two floats, and elsewhere `m` and `n` take four sides. `c` is the size group: `c.c` is a fill element, `c.e` is fill-width with a fraction, and `c.g` takes a height. So I map `a` to `PaddingKt` and `c` to `SizeKt`. The member names `i`, `k`, `c` and `e` stay as they are. Renaming those as well would be a larger and riskier step, and keeping the method letters keeps each call site checkable against the old one. I use the fully qualified form, because that is how the calls are written now and how the other screens write them.

I leave `androidx.compose.foundation.a` alone. It is a different package from `androidx.compose.foundation.layout.a`, and it does not appear in this file anyway. It shows up in other screens as the background helper. If I renamed it along with the layout `a`, I would send background calls to the padding class. The match has to be on the full `foundation.layout.a` and `foundation.layout.c` prefixes, not on a bare `.a.` or `.c.`.

This has to change together with every other file that refers to these classes. Settings, the sort-and-hide invoker, the channel guide and the dialog content lambda all need the same rename. A leftover `layout.a` reference anywhere would break compilation once the class carries its new name. The classes themselves probably get renamed in the same step; that still needs a look. I also need to confirm that no `PaddingKt` or `SizeKt` already exists in that package under a different meaning. After that, a search for any remaining `foundation.layout.a.` or `foundation.layout.c.` should come back empty.

No behaviour should change. The arguments stay 16.0F and 12.0F, the fill fraction stays 1.0F, and the scroll wrapper and its ordering stay the same. A compile of the whole project is the main check. A UI test of the player settings screen should confirm that the column still scrolls inside the padded area and that the row and both text fields still fill the full width.